The update-profile-picture screen calls unclear short-named methods: `ag()` and `a(...)` on the fragment manager, and `getActionBarCompat()` for the action bar. These do not read as the support library API the rest of the app is moving to. The screen should use the standard, readable support-library calls so it is clear and maintainable. Its behaviour should not change.

Right now `onCreate` in UpdateProfilePictureActivity enables the home-as-up arrow through `getActionBarCompat()`. On first creation it adds a `RegisterProfilePictureFragment` in UPDATE mode to `android.R.id.content`, through `getSupportFragmentManager().ag().a(...)`. The `ag()` and `a()` names are unclear. From context they probably stand for starting a transaction and adding a fragment. The sibling activities are being switched to the named support API, so this one should match: `getSupportActionBar()`, `beginTransaction()` and `add()`. Here `add` is the right call, not `replace` as in RegisterDriverActivity's `showFragment`, because this screen only places its fragment once.

The guard that runs this only on first creation stays. After recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. `getSupportActionBar()` depends on BaseActivity exposing an AppCompat action bar, which probably still needs a look. A test should check that the up arrow is shown and that a single fragment sits in `android.R.id.content` after a configuration change.